The broadcast manager's register and unregister methods carry a puzzling "2" suffix, registerReceiver2 and unregisterReceiver2. It makes callers wonder whether some other variant exists that they should use instead. They should read as plain registerReceiver and unregisterReceiver, with every call site using those names.

In LocalGloalBroadcastManager the receiver API is called registerReceiver2, which takes a receiver, an action and an optional actionList, and unregisterReceiver2. The unregister method hands the receiver to LocalBroadcastManager.unregisterReceiver. Why the "2" is there is unclear. As far as I can tell no unsuffixed sibling exists in this class, so the suffix only adds noise. I am renaming both methods to registerReceiver and unregisterReceiver. Their signatures and bodies stay the same, and I am updating the inline comment in the unregister method that says the receiver must match what was passed to register. I still need to check that no other member of the class already uses those names with a clashing signature.

Renaming breaks every caller at compile time, so each one has to move together. In MyInfoFragment that means the badgeReceiver registration with badgeAction plus addCarBadgeAction, and its teardown. SettingActivity's myinfoBadgeReceiver and MainActivity's mMyinfoBadgeReceiver need the same update. The Java AppBaseTest also calls these methods through the companion instance. It should still show that a badge broadcast reaches the receiver before unregistering and no longer reaches it afterwards.